The equalizer fragment refers to the support library through short, single-letter names: the fragment base is `i`, the activity cast in `onAttach` is `j`, the app-compat activity is `e`, and the drawer toggle is `b_2` driven through calls named `a`. A reader cannot tell what any of these mean, and the code is hard to build against or maintain. The fragment should use the library's real, readable names, with its behaviour unchanged. The other fragment screens have the same problem, so they should be moved over in the same way.

Right now the equalizer fragment extends `i`. In `onAttach` it casts the context to `j`, after checking `instanceof Activity`. In `onCreateView` it casts the activity to `e` to call `setSupportActionBar` with the toolbar. It then builds an `android.support.v7.app.b_2` from the activity, the drawer layout, the toolbar and the two drawer strings, and stores it in `Main.toggle`. It registers that object on the drawer with `drawerLayout.a(...)` and calls `toggle.a()`. The names are opaque, and nothing else in the file makes them clear. Going by the imports and the arguments, they line up with `Fragment`, `FragmentActivity`, `AppCompatActivity` and `ActionBarDrawerToggle`. The two `a` calls line up with adding a drawer listener and syncing the toggle state.

I'll switch to the library's public names: `Fragment`, `FragmentActivity`, `AppCompatActivity`, `ActionBarDrawerToggle`, `addDrawerListener` and `syncState`. I won't add wrappers or aliases, and I won't touch any logic. The call order stays the same: set the action bar, build the toggle, register it, sync it. The cast of `activity` to `Main` and the admob wiring also stay as they are. The toggle still replaces whatever toggle a previous screen registered. The fields are still declared as `Activity`, so the `FragmentActivity` cast in `onAttach` is just a clearer spelling of the old one. `Main.toggle` probably has to be declared as `ActionBarDrawerToggle` for this to compile, so I need to check `Main` too.

The same patterns show up in `FavoritosFrag`, `MMusicasFrag`, `Enviar` and `ArtistaFlag2`. In three of those, the `ViewPager` type is also named `x`, so I'll update them all together. What needs checking afterwards is that the project compiles cleanly. On the equalizer screen, the hamburger icon should still open the drawer and the toolbar title should still show correctly.